Several Compose UI classes, the card section among them, still read shared framework values through short, unclear aliases. The empty-slot sentinel for remembered values is reached via `q_2.j`, the `Modifier` companion via `k0.i_2.a`, and the start and end horizontal arrangements via `q.h_2.a` and `q.h_2.b`. A reader can't tell what these mean without chasing each one down. The references should go straight to the Compose APIs they stand for. Behavior must stay exactly the same, and the same cleanup should be applied consistently across the affected screens.

In `composeCard`, several values are loaded once into locals and then used through both layout branches. `empty` comes from `q_2.j`, imported from `app.textfield`. `companion` comes from `k0.i_2.a`. The column and row arrangements are read from `q.h_2.a`, and the price row's `endArrangement` is read from `q.h_2.b`. The declared types make the intent clear: a `Modifier.Companion` and several `Arrangement.Horizontal` values. The names themselves say nothing. It is probably obvious that `q_2.j` is the composer's empty sentinel, because other screens compare `rememberedValue()` against the same kind of value. Still, a reader has to trust that.

The fix is to name each value by its real source: `Composer.Companion.getEmpty()`, `androidx.compose.ui.Modifier.Companion`, and `Arrangement.INSTANCE.getStart()` or `getEnd()`. The `a`-to-start and `b`-to-end mapping follows from how each local is used. The header row, the column, and the price row all need a start or end placement. `endArrangement` is the one that right-aligns the price, and it is the only one that came from `b`.

I could wrap the aliases in named constants in some helper class. That would still leave an indirection, though, and the framework already exposes these names. Calling the framework accessors directly is shorter and can't drift. I keep them as locals where they already are, so the group-start calls, the `MeasurePolicy` construction, and the argument order all stay the same. Only the expressions on the right-hand side change. I leave the other opaque references in the method, such as `o_2.i`, `o_2.k`, and `f1_2.e`, untouched for now. I'm not equally sure what they resolve to, and this pass is limited to the sentinel, the modifier companion, and the arrangements.

Once the only use of `q_2` in this file is replaced, the `app.textfield.q_2` import is dead and should go. The same substitution has to happen elsewhere, or the codebase ends up half-converted. `ComposableWrapper`, `BonusProgramContent`, and `CurrentNewsItemContent` carry the same patterns. In `BonusProgramContent`, a comment quotes `q_2.j` and needs its wording updated. Those two content classes also contain a bare `e1.h_2.n0.getClass()` statement that does nothing useful and can be dropped. `CurrentNewsItemContent` imports `fh.d0_2`, which should probably become the named `ComponentsKt`. I'll grep for any remaining `q.h_2`, `k0.i_2.a`, and `q_2.j` uses outside these files.

The risky part is equality. Remember blocks decide whether to rebuild a callback by comparing against the sentinel with `==`. If `getEmpty()` returned something other than the exact object the composer stores, every recomposition would rebuild the lambdas and reset state. This change should be safe only if the alias really is that same object, and that's worth confirming once before swapping. The same goes for the arrangement objects: if the end alias turned out not to be `getEnd()`, the price would shift left.

For verification, a Compose UI test on the card section should assert that the price text sits flush to the trailing edge of its row, while the header content starts at the leading edge, in both card branches. A recomposition test should check that remembered callbacks in the affected screens keep their identity when nothing they depend on changes, which proves the sentinel still matches.